The list adapters import the ad manager under an alias, `AdManager`, instead of its real name, `SQAdManager`. Anyone searching for uses of `SQAdManager` misses these call sites, and the adapters read inconsistently. They should refer to the ad manager by its real name, with no change in behaviour.

Right now the history ring list adapter imports `com.cssq.ad.SQAdManager as AdManager`. When it binds the ad item, it runs `with(AdManager)` around the check on `isMemberADFree` and `removeAdFeed`. The call video, ring and crbt history adapters use the same alias and call `AdManager.loadAd`, and the video history adapter uses it in `with(AdManager)`. The alias hides the real type name. A search for `SQAdManager` misses these places, and a reader has to remember that two names mean one object.

I am dropping the alias and using `SQAdManager` directly at each site. The import becomes a plain import, and `with(AdManager)` becomes `with(SQAdManager)`. I am not adding a wrapper or a typealias, because that would only keep the indirection. This is a rename only, so ad loading and hiding should behave exactly as before. The real check is that the project compiles with every other alias use updated and none left behind.